When reconnection gives up, ReconnectLoop still reports the failure to the CodeWithMe lifecycle usage collector through session members that no longer fit the reworked session API. The failure report should keep carrying the connection type, transport type and both ping values, read from the session's current sources.

Today the failure branch terminates the lifetime and then calls onReconnectionFailed with values from owner.session.connectionDetails (connection type and transport type) and from owner.session.pingStatistics (pingDirect and pingUiThread). The session has been reshaped alongside other moves. For example, ConnectionStates now lives in a different package, and ConnectionInfo's uri is now read through a call. So this logging call probably no longer lines up with what the session exposes.

The connection and transport details now come from owner.session.linkInfo, through the accessors I() and c(). Their names are unclear, and I still need to check that I() maps to the connection type and c() to the transport type, because swapping them would quietly corrupt the statistics. The ping values now come from owner.session.pingTracker. Its values are apparently not Int, so each needs an explicit toInt() to fit the logger's signature. Narrowing a long or floating value could truncate it, which I think is fine for ping milliseconds. The true flag, the lifetime.terminate(false) call and the retry check on exception type stay as they are. A test should force a non-retryable failure and assert that the logger receives the expected types and converted ping values.